When ads get re-initialized for a new round, the previous client-side ads loader stays alive, and timeouts from earlier rounds can still fire. A stale timeout can then release the service while the current round is still running. Each round should clean up the previous loader, and only the most recent timeout should be able to release the service.

At present the re-initialization path releases the old audioPlayer and then calls initializeAds. The old clientSideAdsLoader is never released, so it can keep emitting events or holding resources alongside the new one. startTimeout creates a new TimerTask and a new Timer on every call without cancelling the previous task. When a task fires on the Timer thread, it calls stopTimeOut there and reads isPlayingAd before hopping to the UI thread. So an older task can still fire, and the check and the release can race with UI-thread state.

I'll release the loader and null it next to audioPlayer.release(). In startTimeout I'll call stopTimeOut first, and I'll move the whole body of run onto the UI thread. There it returns early unless timeout is still the same task, which drops stale or already-replaced callbacks. I still need to check that stopTimeOut nulls or replaces timeout. A test should start two timeouts and assert that only the second one releases, and that a timeout never releases while an ad is playing.